The bind-card screen posts its events with bare integers (1, 2, 3), so nobody reading the view can tell which action each event means. Each post should state plainly that it is an add, a bank-type pick or a region pick. This should match how the other screens now post their events, and behaviour must not change.

BindCardView builds each BindCardEvent from a magic number. Tapping the bank row sends 2 and tapping the region row sends 3. On submit, once every input check passes, it builds a Card and sends an event with 1. Whatever handles these must switch on the same numbers, and nothing at the call site says what they mean. Other views are getting the same cleanup. ForgetEvent, GuideEvent, BrandEvent and BrandUpEvent all move to named constants.

I'll use named constants on the event class rather than an enum. That keeps the int constructor and the int field, so subscribers that compare against numbers keep working. The names are TYPE for the bank row, ADDRESS for the region row and ADD for submit. I still need to check that BindCardEvent defines them as 2, 3 and 1 with those meanings, because a swapped value would quietly send the user to the wrong picker. It's also worth switching the handlers to the constants. A test should check that each click and a valid submit still post the same type value as before, and that the card is still attached on submit.